When a user clicks export or remove in the Ameritech AFT screen without ticking any ELIN checkbox, the request fails with a null pointer error instead of completing. Either action with nothing selected should simply behave as an empty selection, so the page stays usable.

In both the "export" and "remove" branches, `exportlist` is filled from `req.getParameterValues("chk")`. The existing comment already admits the problem: when no box is checked that call returns null, and the next read, `exportlist.length` in the trace, throws. Adding a null check to every later use would be scattered and easy to miss. I prefer to replace null with an empty `String[]` as soon as it is read. Then the length logging and any loops over the array work unchanged and just do nothing.

While I am in here, I am declaring `exportlist` as a local in each branch rather than assigning the variable declared elsewhere. I still need to check whether that outer declaration is a field or method-level variable that other code reads after these branches. Shadowing it could quietly change that code. The comment in the export branch should describe the new empty-list behaviour. Tests should post export and remove with no `chk` parameter and confirm no exception and an unchanged list. They should also check that one or several checked ELINs are still exported or removed as before.